The payment screen's view bindings have generic or misleading names: nine summary texts numbered one to nine, "first" and "second" radio buttons, an "agree" checkbox that is really the wallet toggle, an "address" card that wraps it, and a "coupon"/"continue" pair for the promo code. Reading the activity, you can't tell which row shows the delivery charge, the discount or the payable total, so edits are easy to get wrong. Every view should be named for what it shows or does, and the screen should behave exactly as it does today.

Today the activity reads everything through generically named binding fields. showPriceDetails puts the total amount into txtFour, the discount into txtFive (row llOnline), the promo code discount into txtSeven (row llCod) and the wallet deduction into txtTwo (row llPayOptions). The shipping charge goes into txtOne (row llCash), the payable amount into txtEight and into txtSix with the total label, savings into txtNine and free-shipping text into txtThree. The wallet text lands on cbAgree, whose card is cardAddress. The coupon box is etCoupon with button btnContinue, and the payment choice is rbFirst for cash on delivery and rbSecond for online payment. Several row names actively lie: llCod holds the promo discount and llCash holds the shipping charge.

The cause is the names themselves, not the logic. I want every field named after its content: txtMrp, txtPriceDiscount with llPriceDiscount, and txtPromocodeDiscount with llPromocodeDiscount. The wallet deduction and delivery charge become tvWalletAmountUsedText and tvDeliveryCharge, and the totals become txtTotalPayable, txtProductTotal and txtTotalSave. The free-shipping text becomes txtFreeShippingText, the wallet toggle cbWallet in cvCbWallet, the promo pair etPromocode and btnVerifyPromocode, and the payment choice rbCOD and rbOnlinePayment. The click switch already compares against R.id.btnVerifyPromocode, so the new field name lines up with the id the handler uses. llCard probably becomes llCheckoutCart to match its case label, but I need to confirm that against the layout.

Binding fields are generated from view ids, so the real fix is renaming the ids in the payment layout and letting the binding class follow. The alternative the code hints at is keeping the ids and adding comments or local aliases in the activity. That leaves every other reader of PaymentBinding with the numbered names, and comments drift. Renaming at the source keeps layout, binding and activity in agreement.

The risk is a mismatched mapping, because every field has a compatible type. The LinearLayouts and MyTextViewMedium texts sit in long same-typed runs in the binding constructor. A parameter misordered there, or a txtFive/txtSeven swap in the activity, still compiles and quietly shows the discount in the promo row. rbGroup must stay between rbCOD and rbOnlinePayment in the constructor order. txtProductTotal and txtTotalPayable stay MyTextViewBold and the rest MyTextViewMedium. I'll rename one field at a time and check each against the getter it receives, rather than doing a blind search and replace.

Beyond this activity, the layout XML and the binding class change together. Any other class, style or test that refers to the old ids by R.id still needs a look. The wallet listener, the promo apply/remove flow, placeOrder and submitQuotation reading the promo text, and the cash-versus-online choice keep their current logic. Only the field names they touch change.

A test should pin the mapping. Feed an OrderPriceInfo with distinct strings for each field and assert that each lands in the right view. Assert that each row is hidden when its text is empty and that the wallet card hides when there is no wallet text. The payable amount should appear both alone and after the total label on a new line. Checking rbCOD should send the cash-on-delivery payment type, and applying a promo code should disable the input and switch the button text to remove.